The audit log decoder works, but it is confusing to read and maintain. It builds AuditRecord objects while calling them "events" and "toReturn", and the helper that fills in column values is still named as if it wrote into a logging event. The URL-decoding method parks its result in a meaningless temporary before returning it, and the host ID code has redundant casts. I want the decoder tidied so its names match what it actually builds and the code reads plainly. Decoding behaviour, output and the resulting logging events must stay exactly the same.

The decoder reads the stream line by line. Each line becomes an AuditRecord, and at the end the record is turned into a logging event through toLoggingEvent. The names inside do not say this. The private helper is called assignColumnValueToLoggingEvent and its parameter is called event, yet it takes an AuditRecord. It puts the parsed column into the record's properties map or into a setter: timestamp, thread name, level or logger name. The line-parsing method calls its local record toReturn. A reader could easily think LoggingEvent objects are being changed directly, which is wrong and makes the split between record and event hard to follow.

So I will rename the helper to assignColumnValueToRecord, rename its parameter to record, and call the local variable in the parsing method record as well. Only this file uses the helper, because it is private, so no caller elsewhere changes. The switch on column index stays as it is. The same properties go under the same keys, Timestamp.valueOf still handles column 2, and LVTranslator.convertIPFLevelToLog4j still maps the level. The step at the end that calls setProperties only when the record has no properties yet also stays.

In the URL decode method, a Vector named blah holds the result of run(reader) inside a try, and the method returns it after the finally block. Returning run(reader) straight from the try does the same thing. The finally block still closes the reader before control leaves the method. If run throws, nothing was returned before either, so exceptions propagate just as they do now. The variable's name is meaningless, and dropping it removes a line that looks like it has a purpose.

When building HOSTID, the code casts getProperty("IP Address") and getProperty("Port") to String. I will drop those casts. This only compiles if AuditRecord.getProperty already returns String. Nothing else changes alongside this file, so that is probably already true, but I should check its signature before relying on it. If it returns Object, the casts have to stay. The HOSTID logic stays as it is: an empty buffer when no IP is present, the IP alone, or "ip:port" when both are there. The hostname and application properties and the NA location info are set exactly as before.

I am deliberately not touching anything beyond names and the temporary. The column-walking loop, the OPERATION_COL jump to MAX_COL - 1, the check that returns null for an empty or null line, and the Hashtable cast in setProperties all stay. A behaviour-free cleanup is easier to review when it changes nothing else. Reworking the raw Map and Hashtable types would spread into AuditRecord's API, and that is a separate job.

Tests should show that decoding is unchanged. A good check decodes a sample tab-delimited audit line and compares the LoggingEvent field by field: timestamp, level, logger name, thread name, rendered message, and properties including HOSTID, hostname and application. HOSTID needs three cases: IP with port, IP without port, and neither. It is also worth checking that the URL-based decode still returns the full Vector and that the reader is closed, including when run throws.